The gazette loader and the site loader install row-click handling on DocSitesAdapter through two different click classes and two different static fields. The result is inconsistent click behaviour depending on which loader ran last. Both loaders should share one click listener type, one adapter hook and one clearly named row-posting task.

Today GazetteLoader2 posts each table row to the UI thread as a LinkTask, built from the row's absolute href, its date text, dataModels, the recycler view and the adapter. It hides the progress bar (4) when it reaches the last row. It then always assigns a SiteClickListener with mode 0 to DocSitesAdapter.siteClickListener, even when the fetch threw. SiteLoaderTask, for non-zero modes, assigns a SiteClickHandler with mode 2 to a separate static, DocSitesAdapter.listener. Two classes and two fields doing the same job is the root of the confusion. I am folding both into a single click listener type and writing only to siteClickListener. Mode 0 and mode 2 still tell the cases apart. I could keep the two fields and have the adapter pick one, but that keeps the ambiguity.

I am also renaming LinkTask so the name says what the task does, which is update the list. Its constructor arguments and posting order stay the same. Other places that read DocSitesAdapter.listener, or that refer to the old class names, probably need updating too. The adapter likely needs its leftover field removed. A test should check that after either loader runs, siteClickListener holds a listener with the expected mode, including when the fetch fails.